Throughout the fragments, every findViewById result is still cast to its widget type: Toolbar, SwipeRefreshLayout, ObservableRecyclerView, TextView, RecyclerView, and others. With the current Android support library, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE flags each one, and they clutter otherwise simple view setup. I want the redundant casts gone across the fragments, including the leaderboard fragment, without any change in behaviour. This matters so that warnings stay meaningful and the view-binding code stays easy to read.

In the leaderboard fragment, onCreateView inflates the layout, and both it and initialiseViews look up views with explicit casts. mToolbar is cast to Toolbar, in both places. mSwipeRefreshLayout is cast to SwipeRefreshLayout, mCardListView to ObservableRecyclerView, and reloadView to TextView. mEmptyView is already assigned without a cast, presumably because it is held as a plain View. The casts come from the era when findViewById returned View. Now that the method is generic, the target type is inferred from the field being assigned, and the casts add nothing. Lint reports them as redundant.

Removing the casts is the simplest fix, and it keeps each statement a plain assignment. I could instead switch to view binding, or to a helper that wraps lookups, but that reaches far beyond tidying. A lint suppression would hide the symptom while leaving the noise in place. Because inference uses the declared type of the left-hand side, the fields keep their types. The runtime check stays at the call site as a cast the compiler inserts, so a mismatched layout still fails with a ClassCastException at that assignment, just as it did at the explicit cast. Behaviour is unchanged. The redundant double assignment of mToolbar, in both onCreateView and initialiseViews, I leave as it is, since this is purely cast cleanup.

The same cleanup applies across the other fragments: the chat init, wall post search, tutorial, about, home screen, web view and comment fragments, and probably others. I also need to confirm that compileSdk and the support library are new enough to supply the generic signature everywhere. There is no logic to test. A clean compile, plus the existing screens inflating and showing their toolbars and lists as before, is the check that matters.